LauncherClickListener's null checks in onClick go through an unclearly named helper, Intrinsics.e from the zb package, which takes the label first and the value second. Nobody can tell at a glance what these calls do. They should use Kotlin's standard runtime parameter check, as the rest of the codebase is moving to, so behaviour is explicit and failures name the offending field.

Right now onClick checks each captured field with Intrinsics.e("$label", value): launcher, toggleFab, themedContext, binding and launcherView. Then it carries on with the CallOperatorUtil logic. The zb.Intrinsics import gives no hint of what e does, and its argument order is the reverse of kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That is the call the codebase is adopting elsewhere in place of zb.h.e and zb.Intrinsics.e. Keeping a local helper just for this would leave two conventions side by side, so I'll switch the import and call the standard function.

The main risk is the argument swap: the value goes first and the label string second. If I get that wrong, the check tests a non-null literal and the label becomes the thing tested. Each label must stay exactly as it is ("$this_runCatching", "$this_apply", "$themedContext", "$binding", "$launcherView"), and the themedContext check still reads the field directly with no local. Nothing after the checks changes. A test should confirm that non-null fields still reach the same launcher behaviour, and that a null field makes onClick throw with its label in the message.